When the app's user service refuses a WeChat login and answers with a non-zero code, the login screen does nothing: no message and no navigation, so the user cannot tell whether the tap worked. A refused login should show a "login failed" toast. A successful login should still save the user and continue as it does today.

Right now WeChatLoginSuccessHandler's call method acts only when data.getCode() equals 0. In that case it serializes the UserInfo with Gson, stores it under "USER_INFO", and then calls activity.onLoginSuccess(), which reads that saved value back. Any other code falls through without a word, and the comment even admits the silence. I'm adding an else branch that shows the string resource R.string.login_fail through ToastUtils.showToast, with the activity as the context. The resource probably needs to be added or checked in the strings file. I'm keeping the order on success, save first and then the callback, because onLoginSuccess depends on it.

While I'm in this class, I'll have it implement rx.functions.Action1 directly instead of the unclear rx.c.c name. I'll also switch the save to SharedPrefsUtils.putSharedPreference, which probably needs a look to confirm that helper exists with that signature. A test should check two things. A code of 0 saves USER_INFO and calls onLoginSuccess without a toast. Any non-zero code shows the failure toast and neither saves nor navigates.